The produce and queue code around recharge tickets carries redundant casts and vague names that make it harder to read and review. In the telecom pre-produce receiver, two casts duplicate what the called methods already return. Tidy this without changing any behaviour.

The telecom receiver parses the queue message into a PayRechargeTicket with JSONObject.toJavaObject(…, PayRechargeTicket.class). The class argument already fixes the result type, so casting that result again to PayRechargeTicket adds nothing. The channel service lookup casts the result of SpringUtils.getBean(channel) to IProduceChannelService. It does the same in DxRealTimeGenerateUrl. If getBean is generic in its return type, as it probably is, the target type is inferred and the cast only adds noise. I'll confirm its signature before dropping the cast. I'm removing the casts rather than adding wrapper helpers, because the cleanup elsewhere is just as light: renamed loggers and locals, and an inlined boolean in updateTicket.

The edge case is a channel name that resolves to a bean of the wrong type. With an inferred generic return, the implicit cast at the assignment still throws ClassCastException inside the same try, so the existing catch block still handles it. A missing bean still throws as before. Nothing about retries, error counts or the monitor changes. A test only needs to pin down that a valid message still produces a code and that an unknown channel still reaches the error path.